The batch option view used by the gift receiver chooser no longer exposes its selected batch option as a property. The receiver chooser must still read the current selection when syncing selected users, reporting the chosen GiftBatchOption, and reacting to seat changes. Otherwise it fails to build.

AudioGiftChooseReceiveUserView reads batchOptionView?.selectedBatchOption in three places. The first is where it copies the current option into its own selectedBatchOption field before rebuilding the selected items. The second is getSelectGiftBatchOption, which returns it to callers. The third is the seat-change path, which returns early when the option is null or when refreshOnSeatChange is false. The batch option view is being changed elsewhere so that the selection is read through an explicit getter, getSelectedBatchOption(), instead of property syntax. These call sites therefore have to call that method directly. I could add a Kotlin extension property to keep the old spelling, but that would hide the real API and add indirection for only three uses.

The behaviour should stay the same. The safe-call still gives null when batchOptionView is absent, and the existing null handling and early returns stay as they are. A test should check that getSelectGiftBatchOption returns whatever the batch view reports. It should also check that a seat change with no option selected, or with refreshOnSeatChange false, still leaves the selection untouched. Other callers of the old property elsewhere in the project probably need the same update.